The shift and employee database methods each create a JDBC statement for every call and never close it. The connection is long-lived and shared, so statements and their result sets pile up for as long as the application runs. This holds open cursors and driver memory, and it can eventually exhaust what the database allows per connection. I want every statement and result set these methods open to be released when the call finishes, whether it succeeds or throws. The responses and behaviour callers see today must stay the same.

Today every method in Schedule (addShift, removeShift, getShifts, the two week-range queries and allShifts) opens a Statement or PreparedStatement inside a plain try block. It runs one update or query and then drops the reference. The Staff methods addEmployee, removeEmployee, editEmployee and getEmployees follow the same pattern. None of them calls close(). The statements hang off the shared dbConnection, so they stay alive on the driver side until the connection itself closes. The query methods also leave their ResultSet open, because nothing closes the statement that owns it.

The cause is simply a missing close. I could add a finally block to each method with a null check and a nested try around close(). Or I could close the statement explicitly at the end of the try body. Closing at the end of the try misses the exception path, which is exactly where leaks build up. A finally block doubles the size of every method. Declaring the statement as the resource of a try-with-resources block fixes both problems, and the rest of each method barely changes: the body and the existing catch clause stay as they are. JDBC closes a ResultSet when its Statement closes, so I don't need to wrap myRs as a second resource. That keeps the change to one line per method.

There are a few edge cases to check. In try-with-resources, an SQLException thrown by close() is caught by the catch clause on the same statement. The Schedule methods catch SQLException, and removeEmployee in Staff catches Exception, so a failing close gets logged rather than escaping. If the body throws and close() also throws, the close failure is attached as suppressed, and the original error is still the one reported. Each query method builds its response string inside the loop. If that string is returned after the try block, the result set is fully read before the statement closes, so nothing reads a closed cursor. I still need to confirm where each method returns. The connection itself is not a resource here and must stay open, so only the statement goes in the resource clause.

Staff has the same shape and the same leak, so I'll apply the identical change there in the same pass. A quick search for other createStatement or prepareStatement calls elsewhere in the project is worth doing, so I don't fix only half of it.

A test should pin down that each method closes its statement on both the success and failure paths. A mocked or spy Connection that hands out tracked statements would let it assert that close() ran after addShift, removeShift and a query method. It should also assert close() runs when executeUpdate or executeQuery throws. A second check should confirm that the response strings from getShifts, allShifts and the week queries are unchanged for a known set of rows.